Lint and the IDE flag redundant casts on view lookups across the activities and adapters. In the frame picker screen, the grid and ad banner lookups still carry explicit casts. The code should read cleanly without these warnings, and behaviour must stay exactly the same.

In FrameActivity, the StaggeredGridView named frame_view and the AdView named mAdView are fetched with findViewById and then explicitly cast. With the compile SDK and support library now in use, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. Dropping them is the smallest fix. The alternative, wrapping lookups in a helper or adopting view binding, would be heavier than a cleanup needs. The target types are declared on the left-hand side, so type checking stays at compile time. A mismatched layout would still fail at runtime, as before.

The same cleanup goes through the other activities, the adapters' view holders, and the getParcelableExtra call in MainActivity, which also infers its type, so the project is consistent. No new test is needed. The build should compile, and the frame grid, its adapter and the greeting ad banner should still load as before.